The returns ad-hoc items screen never releases the database cursor its list adapter holds. Refreshing or changing the date swaps in new cursors, so cursors leak once the screen closes. Also, an exception with no message crashes the error log in onCreate.

Right now the activity builds `itemAdapter` over a cursor in onCreate. The refresh and date listeners probably replace that cursor as the user works. Nothing closes the adapter's cursor when the activity goes away, so whichever cursor is current at that point leaks. Separately, the catch block in onCreate calls `e.getMessage().toString()`. That throws a NullPointerException when the message is null, which turns a logged failure into a crash. Using String.valueOf fixes that.

I'll override onDestroy and call `itemAdapter.changeCursor(null)` before super. changeCursor closes whatever cursor the adapter holds now. That is better than keeping a reference from onCreate, which may already be stale. I guard against a null adapter in case onCreate failed before creating it. I won't close the helper, since it has no close() and its database is the shared DatabaseHelperClass singleton. A test should check that after the activity is destroyed, the latest cursor is closed, including after a refresh or date change.